The rotary knob widget's public methods have single-letter names (r, s, u, t, v, p, plus n and q internally), so calls in the control panel, such as volumeKnob.v(scaled), say nothing about what they do. Anyone maintaining the volume slider has to open the knob class to learn which call sets the background, the icon, the count, the listener or the current index. The knob's methods, and every call to them in the control panel, should get names that say what they do, and behaviour should not change.

The knob exposes its operations through opaque names. r switches the background by id, s picks one of the tempo icon drawables and then redraws, u stores count + 1, t sets the listener, v sets the index and sets suppressNext, and p returns the index. Internally, n builds the rotation matrix and q installs the touch listener. In the control panel, initVolumeSlider and the constructor block chain these calls, the volume setter makes a single v call, and the only thing that explains them is comments like "Moving the knob away and back forces it to refresh".

I'll rename them to say what each does: setKnobBackground, setIcon, setCount, setListener, setIndex, getIndex, applyAngle and installTouchHandler. I'm choosing straight renames over wrapper methods or a new abstraction. Wrappers would leave two names for each operation, and the class is small enough to rename directly. Signatures and bodies stay as they are. setIndex still returns a boolean, still sets suppressNext, and still pins the last index to maxAngle. setCount still stores count + 1. The comment that mentions a programmatic v() needs updating to the new name, and so do the "Method:" header comments.

Every call site has to move together, in the knob's own constructor and layout code as well as in all three places in the control panel. Other code may call these methods too, so I still need to search the project for any remaining single-letter calls, or the build will break. There is no behaviour to test anew. A compile plus a quick check would do: the volume knob still reflects the mapped percent after setIndex(scaled), and the refresh trick of setting v + 1 then v still redraws.